Tapping the download notification for an app update does not open the installer on current Android versions. The notification's content intent points at the downloaded APK by a raw file path, which newer Android rejects. Creating the notification's pending intent can also fail on Android 12 and later. Users should be able to tap the notification and reach the package installer for the downloaded APK on all supported Android versions.

Right now NotificationHelper builds the ACTION_VIEW intent with Uri.parse("file://" + task.getDownloadSavePath()) and wraps it in a PendingIntent using only FLAG_UPDATE_CURRENT. From Android 7 on, handing a file:// URI to another app through an intent throws FileUriExposedException. From Android 12 on, a PendingIntent with no mutability flag is refused. So the install tap is broken on both counts. I build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and a File from the save path. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I also mark the PendingIntent FLAG_IMMUTABLE, because nothing needs to fill in the intent later. The android.net.Uri import is no longer needed.

This only works if the manifest declares a provider under that exact authority, with a paths resource that covers the download directory. That still needs checking or adding. Otherwise getUriForFile throws IllegalArgumentException. Installing from an app also probably needs the REQUEST_INSTALL_PACKAGES permission on newer targets.

Separately, the update dialog configures the task but seems never to start it. It should call DownloadDispatcher.getDownloader().start(task, null). A test should check that the content intent carries a content:// URI with the read-grant flag, and that the pending intent is created without error on Android 12 and later.